Robolectric tests that share a class loader leak the preferences cached in a static field of AppUtils from one test to the next. A later test can see the previous test's settings and stop being independent. That static should be reset after each test, as a fresh process would do.

The base test class keeps a list of singleton class names. After each test it uses reflection to set each class's static field "instance" to null, because Robolectric builds a fresh Application per test but keeps the same class loader. AppUtils doesn't follow that pattern: it caches its preferences in a static field named "prefs". Probably tests like the sync and login jobs, which change settings such as the server URL, then read stale preferences tied to the previous test's context. Only "instance" can be cleared today.

Instead of adding a second list or a special case, I'll let an entry in the list use the form "Class#field". Plain entries still default to "instance". Appending "#instance" to the name and splitting on "#" handles both cases: the first two parts are the class and the field. A test should show that settings written in one test are gone in the next.